The call record list loads each avatar through a Glide chain whose class and method names are unclear (O0000o00, O00000Oo, O000000o), which makes the adapter hard to read and maintain. It should use Glide's usual readable API, matching the other screens.

In bindCallRecord the adapter imports com.bumptech.glide.O0000o00. It calls O00000Oo(mContext), then O000000o with bean.getAvatar(), then O000000o with the CircleImageView. The shape is probably Glide's with, load and into, but the names don't say so. Other screens are moving to Glide.with, load, error and placeholder at the same time, so this adapter should follow. I will switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(mContext).load(bean.getAvatar()).into(cimgV).

I'm keeping the behaviour the same, so I'm not adding a placeholder or error drawable. The current chain has neither, unlike MatchVideoActivity. A null avatar goes to load exactly as it does now. The online-status logic is outside this change.

I still need to search the project for other uses of the unclear Glide names and rename them the same way. Once the unclear names are gone, the build should resolve against the regular Glide entry point. A check should pin down that a bound row still shows the avatar in iv_img.